The course search handler in TaskDispatcher still reads each series' tab entry as the old TabState, with fields loaded and loading. The per-series entries in tabStateMap now have a different state type, so this code no longer lines up. The handler needs to match that type while keeping the same search-trigger behaviour.

Today the handler first stores the selected series in the search state. It then trims the keyword and takes this series' entry from tabStateMap, casting it to TabState. If the entry is missing, it checks a fresh TabState instead, without putting it in the map. triggerSearch(true) runs only if the trimmed keyword is non-empty and the tab is neither loaded nor loading. The per-series state type is being renamed to CourseSearchGroupState, and its loading flag is now read as isLoading. So the cast, the fallback construction and the flag read all have to follow. The loaded field keeps its name.

I only rename here. I keep the same condition and the same handling of a missing entry, so that a series with no stored state still triggers a search for a real keyword. Other places that read tabStateMap or construct the old type probably need the same update. A test should check four cases: a blank keyword does nothing, a missing entry triggers the search, and both a loaded state and an isLoading state block it.